The bar-chart histogram misbehaves in several ways. After the view is resized, for example on rotation or a layout change, the bars stay positioned for the old size. Each data refresh makes the vertical scale grow taller. A cancelled gesture, such as the parent taking over a scroll, still selects a bar as if it were tapped. In day view, the tapped time shows in ambiguous 12-hour form, so 14:30 reads as 02:30. In month view, a touch near the right edge can report a day past the end of the month. All of these should behave correctly.

Right now `updateData` stores `isDayView` but not the `showDate` it is given, and nothing recomputes the chart when the view's size changes. The bar geometry is probably derived from the width at the time `updateData` runs, so a resize leaves stale positions. I'll remember `showDate` in a new `mShowDate` field and override `onSizeChanged` to replay `updateData` with the current data when `mDatas` is not empty. I pass a copy of `mDatas` rather than the list itself, because `updateData` probably clears and refills that same list, and iterating it while it is rebuilt would break.

That replay exposes a second bug. `updateData` raises the `topValue` field to the data maximum in place, and according to the `setTopValue` comment it then scales it by 1.2. Every call therefore starts from the inflated result of the previous call, and the scale keeps growing. Calling it again on resize would make this worse. I'll shadow the field with a local `topValue` initialised from `this.topValue`, so the value set through `setTopValue` stays the baseline and each call computes from it. The later uses inside the method probably need to read the local; I should confirm none of them still writes the field. The `setTopValue` comment should then describe the value as a starting point for the scale.

In `onTouchEvent`, `ACTION_CANCEL` currently shares the `ACTION_UP` branch, so an intercepted gesture runs the hit test and fires `mISelectArea`. I'll move it next to `default` so a cancel does nothing. In the day-view label, the "hh:mm" pattern becomes "HH:mm" so hours are shown in 24-hour form.

The day-index helper divides `xPoint` by `averageUnitWidth` and clamps only the lower bound to 1. A touch at or beyond the last column can exceed the number of days, so I'll also cap it at `mMonthTotalDay`. Tests should cover these cases: a resize redraws with unchanged bar values and the same top value, repeated `updateData` calls give a stable scale, a cancel triggers no selection callback, an afternoon timestamp formats as 24-hour, and a touch at the far right edge returns the last day.